In the author center page, each article row in the author's feed has a share button. Tapping it should open the usual news share dialog, as it does in other feed lists, and the rows on screen should report their impressions to analytics the same way. We want both of these to happen in the author center feed: share opens the dialog, and the rows a user sees are counted as news impressions. Share and impression figures for author pages should match what every other feed reports, and both behaviours should be covered by tests.

Today the share handling for feed rows is written out inside SensitiveListFragment's own onClickShare override. It ignores a null FeedEntity and takes only the first NewsEntity of the sub-list, so an empty sub-list opens nothing. It builds a BaseNewsInfo.SharePlatform only when sharePlatformMetrics is present, and calls NewsListUtils.showNewsShareDialog on getChildFragmentManager. On shareSuccess it bumps metrics.share, copies that count into SyncMetric's GMetric, and looks up the adapter position only when the callback fires. The author center's feed fragment probably has nothing like this, so its share button does nothing there.

Copying that block into the author feed would leave two copies to drift apart. I would rather move it into the shared feed fragment base, BaseSlotFeedFragment or near it, and drop the override from SensitiveListFragment. Then any slot feed, the author feed included, gets the same share behaviour. The moved code has to keep every guard: the null entity, the empty sub-list, the null platform metrics, and the position lookup at callback time. Each subclass must also have a usable mFragmentSourceBean. Impressions are probably the same kind of gap, since the author feed likely doesn't run the exposure reporting that other feeds do. I still need to check where that hook lives before choosing where to wire it in.

The dialog is shown through the feed fragment's child fragment manager, not the activity's. So a test has to find the feed fragment first, through AuthorFeedContentFragment.TAG in the activity's support fragment manager, and then look for the "NewsDetailShareDialogFragment" tag inside its child manager. The dialog commit is asynchronous, so the test idles the main looper after the click.

In AuthorCenterActivityTest I'll add a test that opens the author page for p2001 and waits for at least 8 items. It measures and lays out the RecyclerView tall enough that the rows bind, clicks tv_share on row 0, and asserts the dialog fragment is present. In the existing row test I'll assert that AthenaAnalytics.getInstance(0).pendingEvents holds an event that starts with "news_imp_valid" and contains "news_id=10001", checked before the click opens the detail page.